After choosing lands in the land-choose screen and returning to the map, the driving route that appears is always a fixed demo route between two Beijing landmarks (天安门 to 百度科技园), whatever was picked. The route should instead start at the device's current location, pass through the chosen lands, and end at the last one. Only then is the map useful for actually reaching those lands.

In onActivityResult, when requestCode and resultCode are both 10001 and the "data" extra is non-empty, the code ignores the extra's contents and calls mSearch.drivingSearch with hardcoded city/place nodes. The extra probably carries a JSON array of GetPigeonBean, the same bean addMark uses, whose getLatLng holds "longitude,latitude". So I parse it with JSON.parseArray and build PlanNode.withLocation nodes, swapping the order into LatLng(lat, lng) the way addMark does. DrivingRoutePlanOption already supports passBy, so one search covers every land. That avoids chaining several searches and stitching routes together.

The start comes from mBaiduMap.getLocationData(). That can be null before the first fix, so I skip the search in that case rather than crash. Beans with an empty getLatLng are skipped. If no land has coordinates, nothing is searched. Otherwise the last node is removed from passBy and becomes the end point, so a single land gives an empty passBy. A malformed coordinate string would still throw, which matches how addMark behaves. I should check that the sender really puts this JSON in the extra. Tests should pin that the waypoint order is preserved, that latitude and longitude are not swapped, that one land works, and that a null location or all-empty coordinates lead to no search.